On the main menu there is a touch area just below centre that reacts to presses but does nothing. Pressing it only writes a log message, lifting the finger there does nothing, and no button is drawn there, so players cannot tell it exists. Players have no way to open the tutorial from the menu; they only reach it through the normal flow and its retry button. Turn that spot into a visible tutorial button. It should grow when pressed like the other menu buttons, and releasing it should start the tutorial exactly as a tutorial retry does today.

The menu draw code renders the setting, help and about images through drawImgScale, each with its own scale field. Nothing is drawn at -.05,-.32. Touch handling still tests a hit area there, sized by mImg_help. On touch-down it only logs "Help". On touch-up it calls CircRectsOverlap and throws the result away. The comment above the down branch says plainly that this area only logs. The real help panel opens through the .38,.02 button, which is tested with mImg_Rate's size.

The tutorial start logic lives only in the repeat-button branch for GameScreen 22. It calls setGift and setObstacles, sets _player to one player width from the left and half of M.ChangeMaxY, sets GameScreen to 16, and clears the four power flags: cake, laddu, juice and candy. The menu needs exactly this sequence. Copying those lines into the touch-up branch would leave two copies that could drift apart. For example, a power added later might be cleared on retry but not on a fresh start. So I am moving the sequence into one method on this class. The retry branch will call it, and so will the menu's touch-up test, which now acts on the overlap result. The comment on the retry code moves onto the new method, and the menu comment changes to say the spot starts the tutorial.

For the visuals, I am reusing mImg_help at that position with a new _demoscale factor. That matches how _settingScale, _helpScale and _aboutScale feed drawImgScale, and it keeps the drawn image the same size as the hit box, which is already measured from mImg_help. On touch-down I set _demoscale to 1.5f as press feedback. I still need to check whether this file already declares _demoscale, and where the other menu scales are set back to their resting value, probably on touch-up or on leaving the menu. If that reset does not cover the new field, the button would stay enlarged, so it needs to be added there. The starting value also has to match the other scales, or the button will be invisible or the wrong size.

Edge cases. The new button at -.05,-.32 sits left of and below the help button at .38,.02, and the overlap test uses a .05f radius. That gap is probably wide enough that one touch never triggers both, but I want to confirm it. A fresh start from the menu has to clear any powers bought in an earlier session, which the shared method already does. Starting straight from the menu also means nothing from the previous game screen carries over except what the method resets. Any other state the tutorial relies on still needs a look.

A test should pin down a few things. Releasing over -.05,-.32 on the menu sets GameScreen to 16, puts the player at the start position, and leaves all four power flags false. Retrying from screen 22 produces the same state. Pressing the new button raises its scale to 1.5 without starting anything. Releasing over the .38,.02 help button still sets moveHelp and does not start the tutorial.